On the "by illness" screen, touching a letter in the alphabet side column jumps to the wrong letter. Touching "G" shows and scrolls to the letter before it, and the first rows of the column do nothing. Touching a letter should show that letter and scroll to the first illness under it.

In the onTouch handler, the row is computed as event.getY() / height. The current code then ignores rows 0 and 1 and uses str[i - 1] as the key. The code's own comment admits the result: a touch on row 3 gives "B". That offset means the first and last letters can never be chosen and every other letter is off by one. Row i should map directly to str[i], with the guard widened to i >= 0 && i < str.length. I could shift the height math instead, but there is no sign of a header row that would justify an offset.

The adapter needs a related fix. Its selector map keeps the last matching position for each section, because later matches overwrite earlier ones. So even the correct key would scroll to the last item of the section. Breaking out of the loop at the first match makes it point at the header row.

A test should touch the middle of "G" in the column. It should then check that the overlay letter in frlayout reads "G" and that the visible list starts with "G", followed by that section's first illnesses.